When no contact records are loaded, exporting a contact to the phone's address book silently does nothing, because the retry loop never runs. An empty first page is also treated like real data and stored. Export should always make at least one attempt, and empty pages should be ignored.

The write loop is bounded by contactRecords.length, so with zero loaded records `while (attempt < contactRecords.length)` never runs and the PIM item is never built or committed. Making the loop run when attempt is 0 is not enough on its own. The skip check `attempt != contactRecords.length - 1` compares against -1, so on that first pass with the name field unsupported it would take the "retry" branch, increment, and leave the loop without committing. I want both conditions phrased as ordering comparisons. The loop runs at least once, and the retry only happens while `attempt < contactRecords.length - 1`. With an empty array that is false, so the single attempt commits even without a name, which is what the comment promises for the last attempt. For non-empty arrays the behaviour stays the same.

On the loading side, fetchFirstPage can probably return a zero-length array rather than null. Right now that empty array is added to recordSet and the paging that follows still kicks in. I treat an empty array the same as null.

Tests should cover three cases. With an empty record list, export commits exactly one item. With several records and the name field unsupported, it still commits on the last attempt. An empty first page adds nothing to recordSet.